When a grid arrangement spreads a total width across its rows, or a total height across its columns, the last row or column comes out too large. For 100 across 3 rows with spacing 5 it gets 40 instead of 30, so the cells plus gaps overflow the total. An empty grid, with zero rows or columns, can also hit a division by zero. The cells plus the gaps between them should add up to exactly the requested total, and a zero count should be handled without failing.

In spreadWidth I take the per-row share as (totalWidth - (rowCount - 1) * verticalSpacing) / rowCount, so the gaps are deducted up front. The last row is meant to absorb the rounding remainder, but it is computed as totalWidth - rowWidth + share. That measures the remainder against the full total rather than the space left after the gaps, so the last row also swallows every gap. The method comment's own example gives 40 where 30 is right. spreadHeight has the same flaw with hSpacing, which is the column gap after it is bumped up to GRID_SIZE when horizontalSpacing is smaller.

The fix is to subtract the same gap total in the last-cell formula that I already subtract when computing the share, (rowCount - 1) * verticalSpacing for rows and (colCount - 1) * hSpacing for columns. I keep the existing loop and guard rather than restructuring. The guard still compares against totalWidth or totalHeight, so with non-zero gaps the adjustment runs almost every time. When nothing is left to distribute it just returns the share, so that is harmless. The branch conditions also need tightening. Today anything other than one goes into the multi-cell branch, so a zero count divides by zero. I switch to "> 1" for the multi-cell case and "== 1" for the single-cell case, and do nothing otherwise. The single-cell case still takes the whole total with no gap. I am updating the comment to show the corrected arithmetic.

The companion FieldGrid code has the same last-cell bug and needs the matching change, using heightAvailable and widthAvailable. Tests should check that 3 rows, spacing 5 and total 100 give 30/30/30. They should check that a total that does not divide evenly puts the remainder only in the last cell. They should cover columns with spacing below GRID_SIZE, and they should confirm zero rows or columns do not throw.